Settings can only be reached by setting the route directly, because the only way in is on a keypad page that users never see. The home has no visible path to settings. The app also opens on the calculator every time, even when "Show Calculator At Launch" is off, and "Keep Screen On" does nothing. Users should see the home first unless that setting is on. The home needs a settings icon, and Keep Screen On needs to actually keep the screen awake.

Today the settings screen test starts MainActivity and then jumps to /settings by writing AppSettings.currentRoute and bumping navigationCount. It never uses a way that a user could take. That means it passes even though no visible control leads to settings. At startup, StartupContent never chooses the first screen from isLaunchAsCalculator, so the app opens on the calculator. It also never applies isKeepScreenOn to the window. I want startup to set the first route to "/index" unless launch-as-calculator is on, and to add or clear FLAG_KEEP_SCREEN_ON to follow the setting. The home gets a top bar with a settings icon that calls navigator.navigate("/settings"), labelled with the localized "Settings" string.

In this test, start() should tap the node whose content description is "Settings" instead of writing the route. That tests the real way in, and it depends on the home being the first screen while the setting is off. The KDoc needs to say the same. Other tests that assumed a start on "/calculator" need updating: the main navigation and home-way tests. A restart test should also check the window flag and that the calculator opens first once the setting is turned on.